The NativeX monetization wrapper still carries the offer-cache and rich-media request types, plus an explicit request-generation step on smart-offer commits. The game no longer appears to rely on any of them, yet they must still be built, maintained and tested. They should be dropped so the integration only keeps what is actually used. The game test must still compile and keep covering the remaining behaviour.

The game test exercises several parts of the monetization layer in one method. Inside a session, it checks that a `CommitSmartOffersRequest` reports nothing to commit at first, reports work once a `SmartOfferResult` is added, and stops again after `setResults(null)`. Between those checks it calls `generateRequest()`, but asserts nothing about the result. After the session ends, it builds a `GetOfferCacheRequest`, sets an Accept header, generates it and checks the header and `shouldExecute()`. It also checks that a `RichMediaRequest` should execute. Once the offer-cache and rich-media types go, and probably the public `generateRequest` path on the commit request too, these lines stop compiling. So the test has to change along with the production code. I still need to look for any other callers in the project.

I could keep some header coverage by moving it onto another request type. But header handling was only ever tested through the offer-cache request, and inventing a new target would test a path nothing uses. So I drop those assertions, along with the now-unused `assertEquals` import and the two request imports. What the test should still pin down is the commit request's `shouldExecute` sequence (false, then true, then false after clearing results), because that behaviour stays. The `SSLHttpClientFactory` checks for both https and http addresses also stay unchanged.